The Zigbee add-success screen, like many other fragments, still extends the old support-fragment base class. It reaches the host through `_mActivity` and overrides the old hook names. The project is moving every screen to the stack-based fragment base, and this screen needs to follow. Its behaviour must not change: the back arrow and the done button should both still close the whole activity.

Today `ZigbeeWLAddSuccessFragment` extends `BaseSupportFragment`. It gives its layout through `getLayoutResID`, hands `titleView` to `getFullscreenPaddingLayout` for status-bar padding, and calls `_mActivity.finish()` from both the title's back arrow and `btn_done` in `onClickView`. The sibling connecting fragment and others in this package are moving to `BaseStackFragment` at the same time. If this one stays behind, the flow mixes two base types. It would also likely stop compiling once the old base goes away.

The move is mostly mechanical. I swap the import and the superclass, and rename the overrides to `getLayoutId` and `getStatusBarPaddingView`. I replace `_mActivity` with the new base's `fragmentManager` field. The sibling fragments call `getIntent()` and `finish()` on that field and cast it to `BaseStackActivity`, so it is the host activity under a new name. Calling `fragmentManager.finish()` keeps the "close the whole activity" meaning. I don't switch to a pop of just this fragment, because that would leave the user on the connecting screen. The `gatewayId` handling and `onClickView` dispatch should stay as they are. I still need to check that the new base calls `onClickView` the way the old one did. A manual check is enough: finish a Zigbee add, then confirm that both the back arrow and the done button leave the activity and that the title is still padded below the status bar.